The GravitySnapHelper crashes if it is detached by being attached to a null RecyclerView. It also leaves its scroll listener on the previous RecyclerView when moved to a new one. Detaching and reattaching should work cleanly, and a view the helper is no longer attached to should never keep receiving its scroll callbacks.

In the attach method, when gravity is start or end (8388611 or 8388613), the code reads the layout direction straight from recyclerView's context. After that, if scrollTracker is set, it adds scrollListener to recyclerView. A null argument therefore throws at either point. Nothing ever removes the listener from an earlier view, so switching views, or attaching the same view twice, leaves a stale or duplicate listener behind. I'll add an attachedView field, remove scrollListener from it if it is set, and then store the new view, which may be null.

I'll guard the rtl update and the addOnScrollListener call with null checks. With null, rtl keeps its old value, the same as it already does for top and bottom gravities. I'm not sure what the rest of the method does with a null view (probably the SnapHelper base attach), so that still needs a look. Tests should cover: a null attach does not throw, a listener moves from view A to view B, reattaching the same view does not stack listeners, and attaching with scrollTracker null adds nothing.